The template parser still calls the old names for the application-session accessor, the trailing-whitespace trim helper and the minutes-to-page-string formatter. The rest of the project, including Strip, the calendar cell renderer and Breakdown, is moving to the consolidated helper classes and the renamed session accessor. The parser needs to follow so the project builds as one consistent whole. Template expansion must behave exactly as before: trailing whitespace is trimmed only on the expanding path, and page counts, runtime, system and local tokens resolve to the same text.

Today the parser reaches shared state and utilities in three ways. The two brace-expansion paths check whether both the open and close delimiters occur. If either is missing they return the string untouched. Otherwise they trim trailing whitespace through TextTrim.trimTrailing before scanning. resolveRuntime, resolveSystem and resolveLocal each get the current AppSession from SchedulerApp.getSession(). resolveLocal and the report and model resolvers format the PAGES key through DisplayUtils.toPageString, using duration, report.getMinutes() and model.sheetCount respectively.

The other changes in the project move these helpers. Strip, CalendarCellRenderer and Breakdown now fetch the session through SchedulerApp.getDocument() and format pages through DisplayUtils.convertToPageString. Strip also switches from DialogHelper to DisplayUtils for parseOctalPage. If this parser keeps the old names, it is the one place left on the retired API, and it probably stops compiling once those names go away. So the cause is a project-wide rename, not a bug in the parsing logic itself.

I will do a plain call-site swap. TextTrim.trimTrailing becomes StringConversions.trimTrailing, getSession becomes getDocument, and toPageString becomes convertToPageString. I also update the comment on the expanding path and the Javadoc on resolveLocal so they name the new helpers. I considered keeping thin forwarding wrappers under the old names, but the sibling files call the new names directly, and wrappers would only leave two spellings of the same thing. The structure stays the same: the delimiter check, the inBraces loop, and the order of resolvers, where local fallbacks are tried last. Only the callees change.

The edge cases are the same as before, provided the new helpers match the old ones. I still need to confirm three things. First, StringConversions.trimTrailing should trim the same set of characters. Second, convertToPageString should return the same text for zero and for values that aren't whole pages. CalendarCellRenderer still turns an empty page string into "0", which suggests empty output for zero is still possible. Third, getDocument should return the same AppSession instance. resolveSystem has no try block, so a null from getDocument would still throw there, just as getSession would have. resolveRuntime and resolveLocal keep their catch handling. I also want to check any other callers of the old names elsewhere in the project.

Tests should pin down a few behaviors. A string with no open or close delimiter comes back unchanged, trailing spaces included. A string with both delimiters has its trailing whitespace removed before expansion. The PAGES key gives the same page string for a sample duration, report minutes and model sheet count. The SCHEDULE_NAME system token resolves from the session returned by the new accessor. Together these show the rename kept the parser's output the same.